When the home banner gets a new list of pages, such as after a pull-to-refresh, it keeps showing the pages of the old list. If the user has swiped to a later page and the new list is shorter, the indicator dots can point past the end or crash. The banner should always show the views of the newest list and keep its indicator on a valid page.

Today the adapter does not override getItemPosition. The default tells ViewPager that every existing page keeps its position. So when setShowViews swaps in a new list and notifies the adapter, the pager keeps the old page views it already has. destroyItem removes imageViews.get(position), which after the swap is a view from the new list, not the page that is attached. Returning POSITION_NONE makes the pager drop every old page and instantiate new ones. destroyItem then has to remove the object it is given, which is the attached view, rather than looking it up in the current list.

The other problem is curPage. onPageSelected only checks the radio button and never records the position, so curPage goes stale. When the indicator is rebuilt, getChildAt(curPage) can be null once curPage is at or past the new size. I will track the position in onPageSelected and clamp curPage to size - 1, which matches where the pager itself ends up. A test should swipe to page 2 and then set a list of one view. It should check that the current item is 0, that the pager holds one child, that the child is that view, and that a refresh replaces every old child.